The agent dashboard's DMT Yes Bank tile offers only two choices today: DMT Yes Bank and the older eDMT module. The older Yes Bank DMT module, with its own sender dashboard and registration screens, cannot be reached from the tile at all. Agents who still serve senders through that module have no way in. The tile's choice list should get a third entry, Yes Bank DMT. After the agent picks it and enters a 10-digit sender mobile number, a known sender should land on that module's dashboard and a new sender on its registration screen.

Today the llDashDMTYesBank click handler shows an item list with two strings, dmt_yb_print_title and dmt_edmt_title. It passes `which == 0` as a boolean to askDMTYBSenderMobileNo. That method prompts for the sender's mobile number. If the number has 10 characters it calls either getDMTLogin (eDMT, when the flag is false) or getDMTYBLogin (DMT Yes Bank). Any other length goes to the else branch. A boolean cannot carry a third choice, so the simplest honest fix is to pass the list index through as an int module code: 0 for DMT Yes Bank, 1 for eDMT, 2 for Yes Bank DMT. I'll document the mapping in a short comment.

The Yes Bank DMT module differs from the other two because it needs a module token before the sender login. So for module 2 I first call a new APIManager.getYBToken with a new request code, Constant.GET_YB_TOKEN (427, next after OTP_GENERATE_BAL_TRANS). The mobile number stays in the existing dmtYBMobileNo field, since the response comes back asynchronously through the API callback. The callback's apiId chain gets two new branches, one for GET_YB_TOKEN and one for GET_YB_LOGIN, each routed to its own handler. I keep the existing order of the if-branches: the 10-character check is repeated per module, and DMT Yes Bank remains the fall-through for length 10.

The token handler parses YBTokenResp. If Response[0].ResponseCode matches Constant.RESPONSE_CODE, it stores ResponseMessage in Constant.YB_TOKEN, which is the token slot the module's own screens probably read. It then calls getYBLogin with that token and the stored number. Otherwise it shows the message. The login handler parses YBLoginResp and reads ybResponseMsg from the first response element. RESP_CODE 200 means a known sender: I set Constant.YB_LOGIN_MOBILE_NO and open YBDashboardActivity with DATA as the "ybLoginData" extra. RESP_CODE 404 opens YBRegistrationActivity with "mobileNo". Anything else shows RESP_MSG. I'm assuming the extra names and the static fields match what those activities already expect; that still needs a look in the yesbank package.

On edge cases: both handlers follow the neighbouring style of wrapping everything in try/catch. An empty Response list or a null ybResponseMsg therefore ends in an error message rather than a crash. If token retrieval fails, the login call is never made. Reusing dmtYBMobileNo across modules is fine, because each dialog run overwrites it before any request.

Besides this fragment, the change needs several supporting pieces. APIManager needs getYBToken, sending URLs.GET_YB_TOKEN with the session. Constant needs the new code. A string resource, dmt_yes_bank_title, must exist. The YB response classes must be importable from com.obvoria.gson.resp.

For tests, a Robolectric job test should tap the tile, pick item 2 and enter a sender number. It should then assert two outcomes: an unknown sender lands on YBRegistrationActivity, and a seeded sender lands on YBDashboardActivity showing the sender and beneficiary names. The test should also complete an IMPS transfer and check that the agent's balance was debited. The existing DMT Yes Bank and eDMT tests click items 0 and 1 and should keep passing unchanged in behaviour. Their single tile tap gets no second try if a loaded machine is still rebuilding the dashboard, though, so a shared tapTile helper that retries until the choice dialog appears would make all three tests sturdier.